The skill store queries size their result lists by calling a helper whose name, `k3.n_2.x`, says nothing about what it does. That makes the three mapping loops, which cover the skill list, a skill's guardrails and a skill's permissions, harder to read and check. The same helper is called the same way in many other files. The code should state plainly what it does: pre-size each list from the row count, falling back to a default when the count is unknown. The query results must not change.

In this class, `selectAllSkills`, the guardrail query built on `SkillQuery` with a `BridgeHandler`, and the permission query built on `SkillQuery` with a `QueryAction` all follow one pattern. They fetch an `Iterable` of rows, compute a capacity with `n_2.x(rows)`, build an `ArrayList` of that capacity, and then map each row in turn. The capacity call is only a hint for the list size. It looks like the standard Kotlin "collection size or default" routine, and another file in the project already names its result `collectionSizeOrDefault`. Nothing in the name `n_2.x` tells a reader that, though.

I plan to call `CollectionsKt.collectionSizeOrDefault(rows, 10)` directly and swap the `k3.n_2` import for `kotlin.collections.CollectionsKt`. I prefer this to writing a local helper or inlining an `instanceof Collection` check, because the Kotlin stdlib is already on the classpath: this file imports `kotlin.jvm.internal.Intrinsics`. The call is also self-describing. A default of 10 matches what that routine uses when the iterable is not a Collection, so capacities stay the same in both cases. Capacity never affects contents, so the list order is unaffected. That includes the newest-`updated_at`-first order the comment promises.

The same cleanup belongs everywhere the opaque helpers appear, not only here. That covers `AppDataStore.queryRows`, `ModelCache`, `PlansLoadCoroutine`, `AppEditor`, `McpServerSaver`, `PendingStateInitializer`, `McpStatusUpdater` and `ChatSessionStore`. Some of those files also use related `k3.m_2` calls that map onto `toSet`, `plus`, `sortedWith`, `take` or a plain `ArrayList` copy. Before replacing each one I need to confirm that the mapping keeps behaviour, especially argument order, as with `take(sessions, 50)`. Tests should check that each store query returns the same rows in the same order as before, including an empty result.